In search results, if loading the next page fails (for example because the server is unreachable), scrolling to the end again never retries it. The list stays stuck at the first page. The failed page should be requested again the next time the user comes to rest at the end of the list, so the remaining results, such as the eleventh and twelfth, can still appear.

The search screen probably fetches the next page when the list comes to rest at its last row, and shows a footer while that page loads. When the request fails, the footer goes away. The paging state, though, probably still counts the page as requested, or the loading flag is left set, so the next idle scroll at the end asks for nothing. The fix is to hand the failed page back on error. I want to restore the page counter and the loading flag rather than add a retry button. The other lists in the app seem to be getting the same "load it at the next stop at the end" behaviour, and a button would not match them.

The test I have in mind runs this sequence. Search "example" and wait for 10 results. Stop the StubServer and scroll to the end, firing SCROLL_STATE_IDLE through the shadow scroll listener. Wait until footerView is null. Restart the server and scroll to the end again. The test should then pin down that results reaches 12 and that "G12" is shown. A retry that skips or duplicates a page would fail one of those checks.